The home screen's tab setup repeatedly looks up the same container, `homeTab.getChildAt(0)`, and casts it to `LinearLayout` once for each tab it adjusts. This clutters the code and invites copy-paste mistakes. The setup should fetch that container once and reuse it for every tab. Each tab's weight must still end up as 1.0f, so the tabs look exactly as they do now.

In `HomeActivity`, the code that spreads the tabs evenly takes each child of the tab strip and sets its `LinearLayout.LayoutParams.weight` to 1.0f. For children 1 through 4 it first declares a fresh local (`linearLayout1` through `linearLayout4`), each holding the result of `homeTab.getChildAt(0) as LinearLayout`. So the same container is fetched and cast again each time. There is already a `linearLayout` in scope, probably assigned from that same expression before `parent0` is handled. I will drop the four duplicate locals and call `linearLayout.getChildAt(n)` for each index. The weight assignment and the re-set of `layoutParams` stay exactly as they are, so behaviour should not change. Before relying on that, I need to confirm that `linearLayout` really comes from `homeTab.getChildAt(0)` and not from some other view.

The copy-pasted blocks suggest collapsing everything into a loop over the child count. I am not doing that here: a loop would also change which children get a weight if the tab count ever differs from five, and that is a behaviour question rather than a cleanup. Other activities are getting similar tidying, such as typed `findViewById` calls and removing the redundant `as Map<*, *>` casts, but that work belongs to those files. This setup is hard to unit-test, so the useful check is a UI or instrumentation test on the home screen. It should confirm that tab children 0–4 each have weight 1.0f and that the tabs render at equal widths.